The field in RecordActivity that caches the last displayed magnetometer angle is named `preventMg`. That reads like "prevent" rather than "previous" and misleads readers. It should be renamed so its purpose is clear and consistent with `prevGoniometer`, with no change in behavior.

RecordActivity keeps `preventMg` as the last magnetometer angle it showed. When `showMag` is on, the result handler reads the angle from `BSN_Service.getHW_interface().getAngle()`. It compares that to the cached value, and only on a change does it update `mg_progress`'s value and its title, formatted with `R.string.goniometer_degree2`. The name suggests it blocks something, yet it plays the same role as the neighbouring `prevGoniometer`. So I'll rename it to `prevMg` to match that pattern.

This is a pure rename. The field declaration, the inequality check, the assignment and the title formatting all have to move to the new name together. The float comparison and its initial value of 0 stay as they are. I'll still search the rest of the class for other uses of the old name so nothing breaks the build. No behavior changes, so a test need only confirm that the gauge still updates when the angle changes and stays untouched when it doesn't.